The account settings screen no longer builds against the library's network layer: the callback for authorising another device for password login is written in a form that library's callback type does not accept. The screen should compile and behave as before.

In `authPwdLoginDev`, the view model sets `loading` to true and calls `authPwdLoginDevice` on `MKMP.getInstance().api()`. It passes `devId`, `brand` and `model`, each with `!!`, plus `manufacturer`, `true`, and an anonymous `RespDataCallback<PwdLoginAuthedDevInfo>` created with a constructor call. `RespDataCallback` from `galbedex.lib.net.callback` is probably an interface now, since the `Api` interface takes it as a nullable parameter type. An interface has no constructor for the object expression to call, so the file fails to compile there.

The smallest fix is to have the object expression implement the type directly. The alternative is to turn the library type back into an open or abstract class, but that would affect every other caller of the library. The `onResponse(success, code, message, data)` override stays as it is, still clearing `loading` on both outcomes. It still needs a look whether the interface declares other abstract members that would need overriding too. Other places in the app that write `RespDataCallback<...>()` probably need the same change. A test should check that `loading` returns to false after both a success and a failure response, and that a null `devId`, `brand` or `model` still throws before any request is made.